On the language selection screen, the secondary language picker's open dialog does not get closed when the screen dismisses its pickers and hides the language views. The primary picker's dialog is closed, but the secondary one can stay on screen or leak. Both pickers should be cleaned up the same way.

In two places, SelectLanguage dismisses any open picker before hiding relativeView and relativeSecondLangView. For primaryLanguageList it checks and clears the dialog field. For secondaryLanguageList it checks otherDialog instead. That appears to be a different field from the one the secondary picker actually shows its popup in. If so, the check finds null or a dialog that is not showing, and the visible one is never dismissed. I plan to make the secondary branch match the primary one: check secondaryLanguageList.dialog for null and isShowing(), dismiss it, then null it out.

The other route would be to make the list class store its popup in otherDialog. But both branches should read the same field so the cleanup stays the same, and I need to check whether otherDialog has any other use. Depending on what turns up, the list class may need to drop or rename that field. All other uses of otherDialog in the project need a look.

A test should open the secondary picker, trigger each of the two cleanup paths, and confirm the dialog is no longer showing and the field is null.